The callback that should sync pending cloud saves when the network comes back does the opposite of what it should. It returns early when the device is online, so pending saves are never pushed on reconnect. It also no longer builds against the operation manager and user agent, because it still uses their old member names. Pending saves should sync once the device has a connection, throttled by the manager's network interaction timeout, and the callback should compile against the current manager.

Right now `onAvailable` begins with `if (ConnectivityGuard.hasInternet(...)) return`. That is inverted: when a network really is usable it bails out, and it only reaches the sync path when there is no internet, where the sync cannot succeed anyway. The guard should return when the device is offline. I'll switch to `CloudSaveHandlers.isOffline`, which this package now uses for connectivity checks. The rest of the body points at names the manager no longer has. `lastNetworkChangeTime` and `timeoutMillis` have become `lastNetworkAvailableTime` and `netInteractionTimeout`, and `databaseManager` has become the `database` property. The profile GUID is read as the `currentProfileGuid` property rather than through `getCurrentProfileGuid()`. These manager members are becoming `internal` so this callback can reach them. Since `CloudSaveOperationManager` is itself internal, this class has to be `internal` too. A public class cannot take an internal type in its constructor.

The throttling logic stays as it is. The elapsed time comes from `SystemClock.elapsedRealtime()`, and a sync launches only when it is strictly greater than the timeout. The timestamp updates right after the launch, not when the sync finishes. With no current profile, it returns without touching the timestamp. Tests should cover four cases: an offline `onAvailable` does nothing; an online one with elapsed time above `netInteractionTimeout` starts `syncAllPending` and moves `lastNetworkAvailableTime`; elapsed time equal to or below the timeout skips; and a null GUID leaves the timestamp alone.